The FTP server address, port, username and password, and the web service URL are fixed in the app's constants. Pointing a build at a different server or supplying real credentials means editing source. These settings should be overridable at launch through the system properties meter.ftp.server, meter.ftp.port, meter.ftp.user, meter.ftp.password and meter.service.url, with today's values kept as defaults.

Right now `Constant` holds `Server`, `Port_No`, `Username`, `Password` and `ServiceURL` as plain literals. Changing any of them means editing the class, so one source tree cannot serve different environments. The simplest fix is to keep the existing literals as fallbacks and read each field from a system property when it is set. For the strings I use `System.getProperty(name, default)`, and for the port `Integer.getInteger(name, 21)`. That one returns 21 when the property is missing and also when it holds something that is not a number, so a bad value falls back quietly instead of crashing class init. The fields stay public static and keep their names, so callers probably need no change, though that still needs a look. The key and iv constants are left untouched here.

One edge case matters. The fields are read once, during class initialization, so a property has to be set before `Constant` is first touched. A property set after that is silently ignored. A test should check two things. With no properties set, each field must equal its current literal. With the properties set before first load, each field must take the supplied value. The test should also confirm that a non-numeric port still gives 21.